The premium jack dialog keeps its own private button and "don't show again" checkbox listeners, unlike the other screens, which now route such callbacks through shared listener classes that take the activity and a type index. The session-tracking state it reads has also moved: the PJ session record lives in a new package, and the tracker's map and current-screen field have been renamed and retyped. The dialog needs to follow both so it compiles again. Button, close and checkbox behaviour and the PJ start log must stay exactly as they are today.

Today PremiumJackDialog defines two inner classes. PremiumJackButtonListener holds an index: 0 to 3 pick the URLs of buttons 1 to 4 from deliveryData, 4 means "close://", and any other value falls back to button 1's URL. It hands the URL to the static dispatchUrl and then calls finish(). SettingsCheckedListener writes the inverted checked state to AbstractDecoder.updateDeniedIds for the delivery id and stores the checked state with setIsRepeat. Both reach the dialog's state only through the implicit outer reference.

The project is moving these callbacks into standalone listener classes built from the owning activity and an integer type, the same pattern as HoroscopeDatePickerListener(this, 0 or 1) and OnClickDispatcher(this, 4) on the horoscope screens. So I delete the inner classes and build the listeners with an explicit owner: PremiumJackButtonListener(this, n) for the four buttons and close, and SettingsCheckedListener(this, 0) for the checkbox field. The index passed to each button stays the same as now, 0 to 3 and 4 for close, and close is still wired even when every other button is hidden. I keep the explicit-owner form rather than an anonymous class or lambda per button because that is what the other screens now use, and a single class keyed by type can serve several activities.

The outer classes need to reach deliveryData, dispatchUrl and finish() through the dialog they are given. dispatchUrl is already public static. deliveryData's visibility still needs a look, and it may have to be widened. I have to make sure the shared listener keeps the exact index mapping, including the fallback to button 1 for unknown values, and the inversion in the checkbox path, where updateDeniedIds gets the opposite of isChecked and setIsRepeat gets isChecked itself. The inner class's comment says dispatchUrl already calls finish() before the listener calls it again. That is worth checking while the code moves, but it is not part of this task.

The second half is the tracking rename. PjSessionInfo now comes from the state package, as another user of it already imports it. The tracker's pjSessions map becomes pjStates. currentScreen, which was a ScreenRecord read through screenId, becomes sessionInfo, a TypedHolder read through index. The PJ start logic otherwise stays the same. The id is still made with AbstractDecoder.createLogId from the current time and keys the new PjSessionInfo(time, imageCode) entry. screenId is still null when nothing is tracked, and the DEPRACATED_BehaviorLog still gets category "PJ", action "Start", the image code as screen name and a PjContent for the id. I update the comments to say pjStates and "session" so they match the code.

Edge cases: a null sessionInfo must still produce a null screenId rather than a crash. An empty button name still hides that button, so no listener is attached to it. The checkbox listener is a final field created during construction, so whatever constructor it uses must not touch deliveryData until a callback actually fires, because deliveryData is probably not set yet at that point.

A test should pin down the button mapping: indexes 0 to 3 dispatch the matching button URL, 4 dispatches "close://", and an out-of-range index dispatches button 1's URL. It should check that toggling the checkbox calls updateDeniedIds with the inverse and setIsRepeat with the direct value. For the log, it should check that showing the dialog puts an entry under the created id in pjStates and passes either the session index or null as the screen id.